Several app screens and pieces of UI have no composable that draws them. The cloud sync screen, the signed-in account's details, the account info section, the feedback give-up prompt, a general titled dialog, the account form's text field, and the book list's empty state cannot be rendered, so the actions that open them lead nowhere. Each should show its expected texts and buttons, and each button should pass on the right value, such as the user name or the account event. A blank label's button also needs its add icon.

Right now AppScreens only hands out a few icons, for example getDescriptionIcon, which returns the "Outlined.Description" icon. The screens that ActionLambda kinds 6 and 7 and calendar ScreenLambda kind 18 point to have no entry points in this class. The same goes for the feedback prompt, the titled dialog, the account text field and the book empty state. Call sites that expect these functions therefore have nothing to call. I want each one to be a plain static composable that takes the composer and the usual changed flags. That way the lambda dispatchers can call them directly.

Most of these screens are a column of Text lines plus a few TextButtons. So I'll start with two private helpers. text calls u0.ke_2.b with the string, the composer, and defaults for everything else. The arguments I pass are 1, true, Integer.MAX_VALUE and 1. textButton calls u0.v7_2.i with the onClick, enabled set to true, and a content lambda that draws the label through text. I use these helpers rather than repeating the long argument lists in every screen. The parameter order of those calls is unclear, so keeping them in one place limits how wrong they can go. Each screen opens with composer.emitNode(k1.o_2.a) and closes with endNode, so its children group under one node. bookEmptyScreen is the exception: it already receives a modifier, so it emits that instead.

String lookups go through l2.a_2.W, or through X for the formatted keeping-days string. The ids come from R.string, AccountStrings and StringIds. The buttons have to pass on the right data. The edit-password and sign-out actions in AccountInfo both invoke their di.k with the username. The confirm button in TitledDialog invokes onConfirm with accountEvent. Add-book invokes navigateToBookAdd with null, because an empty list has no book to start from. The copy button and the feedback continue-edit button take their Function0 as is.

There are some nullable edge cases. AccountDetail shows the account_nickname_unset string when the nickname is null or empty, and it skips the e-mail line when email is null. TitledDialog draws message and content only when they are present. It draws the confirm button only when both confirmText and onConfirm exist, and the dismiss slot only when dismissible is set and onDismiss is non-null. accountForm builds its label slot only for a non-null label, then hands the value, onValueChange, modifier, enabled flag and both icons to u0.ea_2.a. Several parameters stay unused: accountResult, viewModel, and accountEvent in accountForm. I keep them so the signatures match what callers probably pass. blankLabelIcon just returns l2.a_2.E(), which should be Filled.Add. I haven't confirmed that yet.

Nothing else needs to change for this to compile, because every call goes to classes that already exist. Still, I need to check that the dispatchers for ActionLambda 6 and 7 and ScreenLambda 18 really call these names with these argument orders. I also need to confirm that the string ids exist in AccountStrings and StringIds.

Tests should render each screen and check the visible texts. AccountDetail needs a case with a null or empty nickname and a case with a missing e-mail. For AccountInfo, clicking each button should pass the username to the right handler. TitledDialog should hand accountEvent to onConfirm, and should hide the dismiss slot when dismissible is false. On the empty book screen, add should call navigateToBookAdd with null, and copy should call onCoping.